The ad dialog class is hard to read and maintain. The field holding the close icon is called as if it held the ad itself. The dialog theme is passed as a bare number. The ViewPager adapter and page-change callbacks use meaningless parameter names like arg0 and arg1, and there are redundant casts. Anyone touching the paging or the close behaviour has to decode all of this first. Please make the code say what it means, without changing how the dialog looks or behaves: same theme, same close icon handling, same paging and delegate callbacks.

The field `adView` never holds an ad. It is set from `ViewUtil.loadImage` with the close icon path from `IconResourceManager`. It gets the click listener that dismisses the dialog and notifies the delegate, and it is pinned to the top-right of `container`. It is also re-added to `container` after the image views are laid out and after `removeAllViews()` in the paging setup. Every reader has to work out that "adView" means "close button". The existing comment in the constructor already explains the null case, where the dialog can then only be closed with the back key. So I rename the field to `closeButton` and update that comment to use the new name. The null checks stay exactly as they are in all three places.

The constructor calls `super(context, 16973829)`. That integer is the resource id of `android.R.style.Theme`. Writing the constant by name selects the same style, so the theme does not change, and the intent becomes visible. I prefer this to adding a comment next to the number, because the comment could drift while the symbolic constant cannot.

In the image-fitting code, `ratio` is computed as `((double) dialogWidth) / ((double) dialogHeight)`. Casting only the numerator is enough, because Java promotes the other operand to double. So `(double) dialogWidth / dialogHeight` gives the same value and the same Infinity or NaN behaviour if the height were zero. The `imgHeight != 0` guard and the tolerance comparison on `ratioDiff` stay untouched.

For the anonymous ViewPager adapter, I name the parameters of `destroyItem` `collection`, `position` and `item`. In `isViewFromObject` I use `view` and `item`, and I drop the cast to `View`. The comparison is reference equality either way. Without the cast, a non-View key would yield false instead of throwing, but `instantiateItem` probably always returns the page views, so this should make no difference in practice. That is worth a glance at `instantiateItem` before I settle it. In the `OnPageChangeListener` I use `state`, `position`, `positionOffset` and `positionOffsetPixels`. In `onPageSelected` I pass `position` to `indicator.setCurrentPage` and to `delegate.dialogViewDidShowPage`, behind the same null check on `delegate`. Because the indicator is declared `final` and captured, nothing about its lifetime changes.

I am deliberately not restructuring anything else. The dismiss-then-notify order in the close handler matches the back-key path, as its comment says. The layout rules `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_TOP`, the white background, `setCanceledOnTouchOutside(false)` and `requestWindowFeature(Window.FEATURE_NO_TITLE)` all stay. Every change here is a rename or an equivalent expression, so the list of places to edit is just the uses of the old field and the old parameter names inside this class. The field is private, so no other class can reference it. I still want to search the project for any reflective or string-based use of "adView", which is unlikely.

Testing should confirm behaviour is unchanged. The dialog should still open with the standard platform theme and no title. When the icon loads, it should sit top-right, and tapping it should dismiss the dialog and inform the delegate. When the icon fails to load, there should be no crash, and only the back key should close the dialog. In paging mode, the close button should still appear after `removeAllViews()`. Swiping should update the page indicator and call `dialogViewDidShowPage` with the selected index. Image scaling should pick the same branch for a given dialog and image size as before.